The video player's reported status is unreliable while a stream plays. It takes the type of whatever event libVLC sent last, so progress events such as time or position updates overwrite it, and the status no longer says whether the camera is playing, paused or stopped. The spinner also stays up on a Buffering event even after buffering reaches 100%. The status should reflect only real player state changes, and the spinner should be hidden once buffering is complete. This matters because the adapter, and its tests, rely on that status to know which cams are live.

Right now VideoPlayer's listener hands `event.type` to `onEvent`, and `onEvent` writes that type into `status` unconditionally. libVLC fires a steady stream of non-state events such as TimeChanged and PositionChanged while a stream runs. So `getStatus()` almost never holds Playing for long; it holds whatever progress event arrived last. Opening and Buffering also share one branch that always shows the progress bar. A buffering event at full completion therefore leaves the spinner visible until some other event hides it.

My fix is to pass the whole `MediaPlayer.Event` into `onEvent` and only update `status` when the type falls between `MediaPlayer.Event.Opening` and `MediaPlayer.Event.EncounteredError` inclusive. That relies on libVLC numbering its state events in that contiguous range, which I should confirm against the constants. The alternative is a whitelist switch of every state type, but it is wordier and easier to let drift. Buffering gets its own case: the spinner shows when `event.getBuffering()` is below 100 and hides otherwise. Having the event object is what makes that reading possible. The field's comment should say it holds the last state event.

The adapter tests currently assert exactly 260 (Playing) after binding. Under Robolectric the player may legitimately sit at Opening, Buffering, Playing or Paused, depending on how far events have got. So the tests should accept any of 258 to 261, the statuses that `stopAllCams()` is meant to stop. I'll add an `assertLive` helper that reports the actual status on failure. Removed views must still be exactly Stopped (262). The test should pin down that untouched positions stay live while detached ones stop. Any other callers of `getStatus()` probably need a look too.